The node-kind logic in the AST classification and naming code identifies kinds by bare integers such as 2, 6 or 9. Readers cannot tell which kind a branch means without a lookup table, and comments in nearby classes already talk about "kind 0" or "kind 2 nodes." That makes the classification switches hard to review and easy to break when kinds are touched. I want these checks to refer to kinds by meaningful names. Every predicate, the class walk and the name-qualification logic must keep exactly the results they give today.

Node currently keys all of its kind logic on integer literals. The walk that finds the enclosing class climbs `_container` until `_kind` equals 2. Several static predicates switch over `kind` with long runs of case labels. One accepts 0, 1, 2, 3, 4, 6, 8 and 9. One accepts 1, 2, 9, 22, 24 to 28, 30 and 31. `isType` accepts 2 and 5 to 7. Another accepts 3, 4, 8, 15 to 18 and 20. `isInstance` accepts 3, 4, 8 and 10 to 20. The statement-like check accepts 21 through 33. In `define`, 2, 8 and 9 are qualified by the enclosing class or unit name, and every other kind goes through `container.lookup(kind, name, kind != 6)`. Nothing in the code says what any of those numbers mean.

The fix is mechanical. I'll replace each literal with a named constant whose value is identical: NAMED 0, UNIT 1, CLASS 2, INSTANCE 3, LITERAL 4, PRIMITIVE 5, OBJECT 6, ARRAY 7, FIELD 8 and METHOD 9. The operators and expressions run UNARY 10 through BRACE 20, with INSTANCEOF, TYPECAST, BINARY, CONDITIONAL, ALLOCATION, SELECT, INDEX, CALL and ARRAYINIT in order between them. The statements run EMPTY 21 through TRY 31: BLOCK, EXPRESSION, SWITCH, IF, WHILE, DO, FOR, GO and SYNCHRONIZED sit between them. VARDECL is 32 and FIELDDECL is 33. I'll keep them in a single NodeConstants holder so every node class, and not just Node, can share one vocabulary.

I'm choosing plain int constants over a Java enum on purpose. Kinds are passed around as `int` throughout the code: constructors call `super(kind)`, `_factory.getNode(kind)` takes one, `lookup(kind, ...)` takes one, and trace output prints `_kind` as a number. An enum would ripple through every signature and change that output. Since these are used as case labels, the constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches won't compile.

The main risk is transcription. Four of the switches have explicit false-returning case runs that fall into `default`. If a name maps to the wrong number, the compiler will reject it only when the label collides with another in the same switch. A shifted mapping that avoids a collision would compile and silently change classification. I'll check every label against its old value one by one. I'll keep each false-returning run as a full list rather than collapsing it into `default`, because the lists now document which kinds were considered deliberately. The existing comments in `define` about qualification and the OBJECT special case can stay as they are, since they already describe the behaviour in words.

The same cleanup applies elsewhere. Constructors passing numeric kinds to `super`, switches in BlockNode, UnitNode, ArrayTypeNode, AllocationOperationNode and CallOperationNode, and comments that say "kind 0" or "kind 2 nodes" should all switch to the names. Any remaining numeric kind arguments, such as a literal 9 passed to `lookup` in call-type resolution, probably deserve a look afterwards so the vocabulary is consistent. Changing those is optional for behaviour.

A test should pin down the predicates exhaustively. For every kind from 0 through 33, and for values outside that range, each static predicate must return the same boolean as before. The test should also confirm that each named constant equals its historical integer. Beyond that, the test should check that the class walk still stops at a CLASS node and returns null when it runs off the top. It should also check that `define` still qualifies CLASS, FIELD and METHOD names with the enclosing name, and passes false as the third argument to `lookup` only for OBJECT.